Two problems affect the live matches tab. First, after the user navigates away from the tab and back, the view gets rebuilt. The live match list and the bottom-menu tap handling then seem to react more than once per update. Page views can be counted twice, and updates may hit a view that is already gone.

Second, searching live matches by player name behaves oddly when a player's first or last name is missing. The literal text "null" becomes part of the searchable name, so typing "null" matches players. Names with only one part carry a stray space.

Both should behave correctly.

In its view setup, the fragment observes `liveMatchesViewModel.matches` and the `menuId` of `BottomMenuClickViewModel`. It passes `this` as the lifecycle owner. Both view models come from `requireActivity()`, so they outlive the fragment's view. The fragment object also survives view destruction, for example on the back stack or in a pager. So each time the view is recreated, a new observer is added, and the old ones stay active while the fragment is alive. That fits the duplicated page-view tracking in the `menuId` handler and the list updates landing on stale views. Using `viewLifecycleOwner` ties each observer to the current view. Old observers are then removed when the view is destroyed, and the fix stays local. Removing observers by hand in `onDestroyView` would also work, but it is more code and easy to get wrong.

The search filter builds four "first last" strings with templates such as `"${match.teamA?.player1?.firstName} ..."`. When a name part is null, or when `player2` or the team itself is null, as probably happens for singles matches, the template writes "null". The query is matched as a case-insensitive substring, so "null" or "ll" wrongly hit. I'll apply `orEmpty()` to each part and `trim()` the result, so a missing part adds nothing and leaves no leading or trailing space. One edge case remains: when both parts are missing, the name becomes an empty string. I need to check that the matching code does not treat an empty name as a match for some query. A blank query probably gets handled earlier, but I should confirm that.

Tests should cover two things. A filter over a match with a missing `player2` should not match "null". A name with only a last name should match that last name without a stray space. A fragment test should recreate the view and check that one menu tap produces a single page-view event.